The TV home tests cover the rows, a focused item, its menu, my account and logout, but nothing checks what happens when a signed-in TV user opens the "my account" web link. That path crosses the link handler, the TV intro and the TV home, so it can break without any test noticing. I want a test showing that opening the my-account link on a TV, while signed in, lands on the TV home with the my account section displayed, not the default section. The class description should mention this case too.

Right now `startHome` builds `TvHomeActivity` with no intent, calls `setup()`, and then gets the `TvHomeFragment` in a second statement. It looks up the fragment at `R.id.organismHostFragment`, then takes the `primaryNavigationFragment` of that fragment's child manager. The `section` helper then reads which section the home's own nav host shows. All of this assumes the test starts the activity itself. For the link case, the home activity has to be started from whatever intent the intro launched. So I need the "find the home shell" step separately from the "build the activity" step.

I'll split it into a small `home(activity)` helper with a short doc comment. `startHome` then becomes a one-liner that builds a plain activity and passes it to `home`. This is better than copying the lookup into the new test, because the existing tests keep calling `startHome` exactly as before, and the nav-host lookup stays in one place if the layout id or nav setup changes.

The new test follows the real chain with Robolectric. I sign in on the TV with `signInOnTv` and build a `DeepLinkActivity` from an `ACTION_VIEW` intent for the my-account path. I take its `nextStartedActivity` through `shadowOf` and use it to create `TvIntroActivity`. Then I take the intro's `nextStartedActivity` and use it to set up `TvHomeActivity`. Each step uses the intent the app actually produced, so the test breaks if any hop drops or rewrites the destination. The intro only needs `create()`, since the earlier intro test shows it hands off during creation. The home needs `setup()` so its nav host and fragments run. Signing in first matters. Without it, the intro probably goes to login, as the existing intro test with `LoginTaskFragment` suggests, and the link would never reach the home.

The assertion is that `section(home(activity))` ends up as a `TvMyAccountFragment`. I use `waitFor` because the home probably moves to the requested section after its first default navigation, maybe asynchronously. Checking right away could catch the recommended section instead. The test should pin only the final section, not the navigation timing. The existing `@After` cleanup of the channel cache covers this test too, so it needs no extra teardown. I'll also update the class KDoc to mention that my account can be reached by its link.